The Robolectric test classes each carry their own copy of the same key-value map builder. Several tests also duplicate the helpers that check whether a view shows some text and that read the last toast. That duplication drifts and clutters the tests. These helpers should live once in the shared test bases, and the individual tests should rely on them.

WorkOrderTest defines a static map(Object...) that fills a LinkedHashMap from alternating keys and values. ChangeCardtagTest, TrafficRecordTest and AfterSalesOrderTest hold the identical method. StJobsTestBase has a protected copy too. All of these tests extend ServiceJobsTestBase, so I'm moving map into that class as a protected static method. Then every subclass inherits one definition, and the local copies, along with their LinkedHashMap imports, can go. Each test still imports java.util.Map, so that import should stay.

Some methods call the two-argument shows(View, String). ServiceJobsTestBase currently defines that overload as shows(root, text, false). I'll remove it there and add a version to AppShellTestBase that walks TextViews for an exact, shown match. That matches the package-private copies in ThridOrderTest and BankCardManageTest, which can then be deleted. The ServiceJobsTestBase overload delegates to the three-argument shows, so I need to check that this switch keeps the same exact-match behaviour for the service-job tests.

The toast() copies in ButOutJobsTest and StJobsTestBase appear to duplicate AppShellTestBase.toastText(). Their callers probably have to switch over, and I still need to look at which ones do. There is no new behaviour to pin down. The existing tests just need to keep compiling and passing against the inherited helpers.